Text styles read from the theme are still typed as the unclear name `zr7` here and across the codebase. They should use Compose's real `TextStyle` type, so readers can tell what the value is and the code matches the Compose APIs it calls.

In `ComposeBlockLambda`, the author-label branch reads `((b65) composer.consume(d08.a)).j` into a local typed `zr7`. It then passes that local as the style argument to `ComposeUiCalls.text`. The name `zr7` says nothing about the value, yet it is plainly the text style handed to the text composable. The same pattern appears in the other content lambdas, in `UiHelpersKt`, and in `BackgroundTextMeasurement`'s field and constructor. So this is a project-wide rename of the type to `androidx.compose.ui.text.TextStyle`, not a local fix.

Here I only import `TextStyle` and retype the local. The call and its arguments stay as they are, so behaviour should not change. This only holds if `zr7` is now `TextStyle` where this code touches it: the `j` field of `b65` and the parameter type of `ComposeUiCalls.text`. Those declarations still need a look.

A compile of the whole project is the real check. A snapshot or UI test of the author label would confirm its style and color are unchanged.